The main screen always shows the "not bound" mobile warning, even for a signed-in user whose mobile is already bound. That tells such users, wrongly, that something is missing. The warning should appear only for a signed-in user who has no mobile on record, and it should stay hidden otherwise.

In MainActivity the setup colours notBindWarning and then sets it to View.VISIBLE with no condition. So every user gets the warning, including a seeded user who is signed in with a bound mobile. The fix is to read AppContext.getInstance().appInfo.userData. I show the warning only when that user is non-null and StringUtils.isEmpty(user.mobile) holds, and hide it with View.GONE in every other case. I use GONE rather than INVISIBLE so the empty banner takes no layout space above the schedule. A signed-out user, where userData is null, also gets no warning, which seems right for something that speaks about the user's own mobile.

In the main screen test, filmsAndADaysShowsOpenTheSeatMap should first call signInSeedUser(). After openMain() it should assert that main_not_bind_warning is GONE, since the seed user's mobile is bound. The rest of the test, with the film names and date tabs, stays as it is.